Across the codebase, `logging.AppLogger` is imported under the alias `Logger2`, so call sites read `Logger2.print(...)` or `Logger2.log(...)`. The alias hides which logger is really used, and searching for `AppLogger` misses these uses. Every place should refer to the logger by its real name. Logging behaviour must not change.

In the permission result callback, the code imports `logging.AppLogger as Logger2` and calls it four times. One call logs the granted path through `PermissionActivity.f`, one logs the denied path through `g`, one logs after either branch through `h`, and one logs at level 1 with the caught throwable through `i`. The alias only renames the type, so removing it is safe as long as this file has no other `AppLogger` symbol that would clash. I will drop the alias and call `AppLogger` directly at each site, keeping the arguments exactly as they are.

The same alias shows up in many other files: response parsers, handler loaders, task runnables, image loaders and date utilities. In `ResponseParser` it is even used as a constructor parameter type. I am doing a project-wide rename rather than adding a shared typealias, because a typealias would keep the indirection the task wants gone. Nothing at runtime changes, including the branch order, the `TaskExecutor` call and `activity.finish()` being skipped after an exception. A clean compile is therefore the main check. An existing test of the grant and deny paths should still pass unchanged.